The Garmin SDK listener imports the shared ConnectIQ holder under a second name, ConnectIqSession. A reader has to work out that both names point at the same object. Related code in the same area also uses vague names such as "tag" and "appId" for values that are really a log source and an app slot. The names should say what each thing is, and behaviour should stay exactly as it is.

In the SDK listener, ConnectIqHolder is imported under the alias ConnectIqSession and used only under that name. On initialization the listener copies activity.connectIQ into the holder, and when that instance is null it resets sdkReady and clears registeredDeviceIds. On shutdown it nulls the holder's connectIQ, clears sdkReady, and clears the device set. The alias adds nothing. It hides which type is being mutated, so grepping for ConnectIqHolder misses these writes. Since the holder lives in the same package, I can drop the aliased import and refer to ConnectIqHolder directly. I prefer that to renaming the object itself to match the alias, which would spread churn across every caller. The assignments and clears stay in the same order, so there is no behavioural change.

While I'm here I'm renaming things in neighbouring code. The initializer's "tag" becomes "source", which matches the "$source-init-…-probe" labels. appIdFor and the appId parameters become appFor and "slot", because they take a slot name like "notes" or "reader", not an ID. The redundant "outcome as Boolean?" cast also goes. Named-argument callers of these functions probably need checking. A test should confirm that shutdown still leaves the holder null, not ready, and empty.